The title adapter starts the chapter filter screen using a bare 122 as its request code. Whoever handles the result elsewhere has to match that number by hand. The launch should use the project's shared filter request code so that the two sides cannot drift apart.

When a title is clicked, JMaterialFilterTitleAdapter builds an Intent for JChapterFilterActivity and passes mWrappedBean as the "data" extra. It calls startActivityForResult on mActivity with the literal 122. The activity's onActivityResult, which needs a look, probably compares against either 122 or a named code. If it uses a name and the two values ever diverge, the result is silently dropped. I want the adapter to reference JConstants.REQUEST_FILTER, which means importing JConstants. I'll keep the rest as is: the screen still opens on every click, and the extra key stays "data". I'll also update the comment so it names the constant rather than the number.

Before switching, I need to confirm that REQUEST_FILTER exists in JConstants and equals 122. I also need to check that the receiving onActivityResult branches on the same constant. If the value differs, the current handler would stop firing. A test should check that clicking a title launches JChapterFilterActivity with request code REQUEST_FILTER and the wrapped bean under "data".